The GUI test classes each carry their own near-identical helpers for building an unsaved histórico funcional, building an unsaved folha de pagamento, and reading the text a dialog shows in its result area. These copies have drifted apart. Some set the tipo de movimentação and some don't. Some hard-code the 12/2012 competência while one reads it from the logged-in unidade gestora. The EntityManager is handled differently in each. I want these fixtures defined once, for every GUI test, so that new tests build their records the same way and behave consistently.

Today OpeDadosTest, ExportacaoImportacaoTest and ValidadorTest each define a private historico method, and they all differ. OpeDadosTest takes an EntityManager and an ato, fixes the date at 2012-11-01, never sets tipoMovimentacao, and reads mesReferencia and anoReferencia from Principal.unidadeGestora. ExportacaoImportacaoTest also takes a caller's EntityManager, copies the movimentação from the ato, and hard-codes 12/2012. ValidadorTest opens and closes its own EntityManager, takes a vínculo parameter and saves the record immediately. The FolhaPagamento setup and the loop that polls the JTextArea until it has text and then clicks "Fechar" are also copied by hand. The cause is simply that no shared home was ever made for them, and TesteGUI is the base all these tests already extend.

In TesteGUI I'll add three helpers. historico(servidor, cargo, ato, data) sets movimentação from the ato and vínculo 4 (Eletivo). folha(servidor, mes, ano, total, liquida) uses tipo 1 (Normal). resultado(titulo) reads and closes the dialog. Both builders open and close their own EntityManager, so callers no longer pass one around. Both builders take the competência from Principal.unidadeGestora instead of a literal 12/2012. That is more honest about what "current" means, but it assumes the logged-in unidade gestora sits at 12/2012 in these tests. I'll keep the builders unsaved. ValidadorTest saves inside its helper, but the export test needs to link saida to entrada before persisting, so saving inside the helper would break that.

The edge cases are the places where a caller relied on its old variant. ValidadorTest passes vínculo 5 in one call, so it has to override the tipo de vínculo and save the record itself. I still need to check how that looks there. The export test never set remuneração líquida, and it will now pass an empty string. Its expected CSV line has an empty remuneracaoLiquida, so I need to confirm that setRemuneracaoLiquidaFormatada("") leaves the value null rather than zero. OpeDadosTest used its EntityManager both to build the folha and later to correct the CPF and the total, so it has to open one just before that transaction. The export test's executar can delegate to resultado, which looks the dialog up again by title after the folder chooser closes.

These are test helpers, so the existing tests are the check. The validation, export/import and validator tests should keep passing with the same assertions. In particular, the exported folha line should still be byte-for-byte identical, and the validation críticas should still appear and then clear after correction.